The touch-gesture test in EditingJobsTest is noisy. Most events go through the short `touch` helper. The moves and the lift after the first finger is raised, which need a starting pointer id of 1, are instead written out as full `landing.captureLayout.dispatchTouchEvent(Screens.touchFrom(...))` calls. The test should read uniformly, so that gesture sequences with any starting pointer id are as short and easy to follow as the rest.

Right now `touch(action, xy...)` wraps `landing.captureLayout.dispatchTouchEvent(Screens.touch(action, xy))`. That only covers pointers numbered from the default. In the two-finger test, after ACTION_POINTER_UP the remaining finger has id 1. So the following ACTION_MOVE events at 190, 170 and 150, and the final ACTION_UP at 150, each spell out the whole dispatch call with `Screens.touchFrom(1, ...)`. The repetition hides the gesture itself, which is the part of the test worth reading.

I'll add a private helper that takes the first pointer id and dispatches `Screens.touchFrom(firstId, action, xy)` to the capture layout. Then I'll make `touch` delegate to it with an id of 0, so there is a single path to `dispatchTouchEvent`. This assumes `Screens.touch` is equivalent to `touchFrom` with 0, which I still need to confirm in Screens before relying on it. If it isn't, I'd rather keep `touch` calling `Screens.touch` directly. The four id-1 calls then collapse to the new helper with unchanged coordinates and actions. The test's checks, `blueAt(cx - 15, cy)` true and `blueAt(cx + 35, cy)` false, stay the same. They should keep passing unchanged, and that is the check that the refactor altered no events.